The pre-examination JSON from getBusiJSONProperty reports the project approval result (XMPZJG) using the planned site value (XMNJDD), so the two fields always match. Make the approval result come from its own stored value, in the JSON and in the pre-examination ledger Excel export.

Right now JsydYsdkAction fills XMPZJG in the property map from item.getXmnjdd(). The null guard also checks xmnjdd. The "拟建地点" block right after it then puts the same value under XMNJDD. The cause is that TblYssqb has no mapped field for the approval result, so whoever wrote this reused the site getter. I'll add an xmpzjg column with its getter and setter to TblYssqb, placed next to xmpzlx. Then I'll change both the guard and the put to use getXmpzjg(). Keeping the null check means a record with no approval result simply omits XMPZJG instead of carrying the site.

The Excel export for jsyd-ystz probably reads the same entity, so it also needs a look to confirm the approval column comes from the new field. The test inserts a TBL_YSSQB row where XMPZJG and XMNJDD differ. It asserts both values appear in the JSON. It also asserts that row 2, column index 5 of the goExcel sheet holds the approval result.